The shared helpers for parsing JSON responses and for wiring click listeners have opaque names that say nothing about what they do, which makes the skill and beautify activities hard to read and review. Give these helpers descriptive names and update every caller, including the age-change screen, without changing how parsing, null responses or click handling behave.

Today the age-change activity binds `changeImageText` to `onClearClick` through `hasyx9.setClickEvent`. It turns the response string into an `ImageResponse<HashMap<String, String>>` with `egmdhkay7.fromJson(data, type)`, then returns early on null. Neither name gives a reader any hint of what the call does. I'm renaming the classes in place to `JsonUtils` in `com.alipay.sdk.m.home` and `ClickHelper` in `com.alipay.sdk.m.floating`. This is purely a naming change: method names, signatures and call shapes stay the same. I considered adding thin wrappers with good names and leaving the old classes alone. I rejected that because it would leave two names for the same thing and invite mixed usage.

Because the classes themselves are renamed, every importer has to move together or the build breaks. That covers the special-effect, sticker, hair-style, background, comic and beautify activities, plus probably more. The beautify screen also uses the JSON helper's `format` for the save file name, so that call has to follow too. Some of those files also pick up `ToastUtils2` from its `toast` package rather than `ad.splash`. The main check is that everything compiles. Beyond that, a test should confirm that a null parse still returns early, and that tapping `changeImageText` still triggers `onClearClick`.